When a sentence list is being read aloud and a single text is then spoken directly, the speaker keeps chaining the rest of the old list afterwards. The direct call's text should be the last thing spoken, and the old list should not resume on its own.

In speakText, every call installs a new UtteranceProgressListener, and its onDone increments sentenceCounter unconditionally. Then, if the counter is still below sentenceList.size, it speaks sentenceList[sentenceCounter]. This happens even when the utterance that just finished was a direct call, such as speaking "Tres" while a list like "Uno. Dos" is loaded. That call's onDone advances the counter and picks the list back up, so something other than the requested text ends up last.

I'll gate both the advance and the chaining on the finished text being the list's current sentence. I'll use getOrNull so an empty or exhausted list falls through safely. The increment stays inside the condition so a direct call never moves the counter. Otherwise control goes to the else branch, which calls onDone on the main thread. The comment above the listener needs to describe this. A test should load a list through togglePauseResume, call speakText directly, let things settle, and check that lastSpokenText is the direct text.